When the app under test starts several activities in one step, the harness that drives it under Robolectric only follows one of them and drops the others. Every activity started should be opened, in the order it was started, so the last-started one ends up on top, as on a real device.

Right now, after idling the main looper and checking the gallery pick, the loop calls getNextStartedActivity on the shadow of top once, resolves that intent, and builds it if it has a component. Any further starts queued in the same step are lost. Robolectric's queue also hands back the newest start first, so even a single call returns the wrong one if the app launched a chain, for example a base screen and then a dialog-like activity over it.

I'll drain the queue until it returns null and push each intent onto an ArrayDeque. Because push puts each one at the head, iterating the deque gives the oldest start first. Each intent is resolved and built in turn, reassigning top, so the last-started activity becomes top. An intent whose resolved component is null is skipped with continue rather than ending the loop. This assumes resolved never returns null here, which still needs a check. A test should start two activities in one call and assert that both are built and the second is top.